The onboarding tour screen works, but its code is nearly impossible to maintain. It is built on types with unclear short names, wires the tab dots to the pager by hand, and spreads its button and page behaviour across helper classes picked by numeric index. Nobody can safely change it. The screen should be written against the standard AndroidX and Material APIs and sit in the com.renvinor.three package with the other screens being cleaned up. Behaviour must not change: the dots follow the pager, next advances and ends the tour on the last page, skip ends it, and the tour is not shown again.

Today TourActivity extends a class named `i` and holds its view model in a `d_2` built from `r_2.a(TourViewModel.class)` and a few producer objects. It observes two `J_2` values through `e0_2` wrappers around `FunctionWrapper` and `CustomFunction`. It gets the fragment manager by casting a field `u.d` to `y_2`, and reads the lifecycle from a bare field `f`. I can't tell what any of these names mean without tracing each one. The click handlers are `TourClickListener(this, 0)` and `(this, 1)`, and the page callback is `TourPagerChangeListener`, so what next and skip actually do lives somewhere other than this screen.

The worst part is the dot linking. The code builds a `d2.k_2` mediator and checks an `e` flag by hand. It throws if the pager has no adapter and pushes a listener straight into `viewPager.e.b`. It registers an adapter observer and calls `tabDots.m(...)` to sync the position. That is the attach logic of TabLayoutMediator written out inline. I will replace it with `new TabLayoutMediator(tabDots, viewPager, ...).attach()`. The library already enforces both rules: it can only be attached once, and the pager must have an adapter first. So I keep the adapter assignment ahead of the attach, and the existing comment about that ordering stays true. The dots need no labels, so the tab configuration callback can be empty. I should still check what `TabConfigurator(5)` did, in case it styled the tabs.

The view model becomes a `ViewModelLazy` over `OnboardingViewModel`, with a factory that takes the `MainApplication`. That keeps it scoped to this activity's ViewModelStore. Two observers do the page wiring. `pageIndex` drives `viewPager.setCurrentItem`, and `onPageSelected` writes the position back through `setPageIndex`. This is a loop, but it ends: setting the current item to the page it is already on does nothing, so no callback fires again. The `isFinished` observer calls `finish()` when the value is true. It unboxes the value, so the view model must never post null to it.

Next moves one page on while the current item is below `pageList.size() - 1`. On the last page it ends the tour, which is probably what `TourClickListener(this, 0)` did, but I should confirm that. Skip always ends the tour. Ending goes through one private `finishTour` that launches `FinishTourCoroutine` in the view model's scope. The intent is that it stores first_time = false and then the finished observer closes the activity. I would rather take that route than call `finish()` directly, so the flag is written before the screen goes away. I keep the missing-view checks in the inflation code. The guideline is now handed to the binding as a field instead of only being checked for presence.

Several other pieces have to exist for this to compile. `MainTabsBinding` needs a constructor that takes the root, both buttons, the guideline, the tabs and the pager. `OnboardingViewModel` needs `pageIndex`, `isFinished`, `setPageIndex` and a `Factory`. `FinishTourCoroutine`, `TourPages.pages` and a `TourPagerAdapter` that takes a fragment manager, a lifecycle and a list are also needed. The manifest entry and anything that launches the activity by its old package name need a look too.

A test should check four things. The number of dots matches `TourPages.pages`. Swiping updates `pageIndex`, and after recreation the pager returns to that page. Next on every page but the last advances by exactly one. Next on the last page, and skip on any page, save the first-run flag and close the activity.